Aggregating two DC power samples fails with a NullPointerException whenever either sample has no aux power recorded. The max, min and avg values are reliably present, but aux is optional, so combining otherwise valid readings breaks. The aggregate should tolerate a missing aux value on one or both inputs and still produce a combined result, leaving aux unset only when neither input has it.

Today the aggregate method builds a new DCPowerData and sums each of the four getters from data1 and data2. getAuxPower returns null when the DC_AUX_POWER property is absent, and because the sum unboxes both Floats, a single missing aux value throws. The comments on getAuxPower and on the aggregate even say the method does not tolerate that null. Max, min and avg are expected to be present, so I'll leave their unboxing as it is and change only the aux handling.

I'll read both aux values into locals. If at least one is non-null, I'll treat the missing one as zero and set the sum. If both are null, I won't call setAuxPower at all, so the result keeps aux absent rather than inventing a 0. That is better than always defaulting to zero, because it keeps "no reading" distinct from "zero watts". I also need to update the two comments so they describe the new tolerance. Tests should cover four cases: both aux present (summed), only one present (equal to that value), neither present (getAuxPower on the result returns null), and a missing max, min or avg (still throws).